In the playlist manager's expand branch, the local flag that decides whether to save the expanded playlist is named as if it belonged to loading. It is actually read from EXTRA_SAVE_AFTER_EXPANDING. The misleading name makes the expand path harder to follow and easy to confuse with the load path's save logic, so the flag should be renamed to match its meaning.

In the expand branch, the local boolean saveAfterLoading is declared alongside descriptionsResId, trackTypesResId and filename. It is set to true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. After a successful expansion it decides whether savePlaylist is called with outputPlaylist and filename. The logic is right, but the name says "loading" while the value comes from the expanding extra. A reader could easily take it for the load path's flag.

I only rename the variable to saveAfterExpanding, at its declaration, its assignment and the if that calls savePlaylist. The condition stays the same, so a null filename still passes the check, and savePlaylist then reports a save error, as the nearby comment says. The variable is local, so nothing outside this method is affected. A test should still show two things: a save happens after an expansion when a non-empty filename is given with the expanding extra set, and no save happens for an empty filename.